The dialogs in the app package clear their window background with a bare literal 0, and some request a title-less window with a bare 1. Readers can't tell what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

In LoadingDialog.onCreate the window background is set to a ColorDrawable built from the integer 0. That works because 0 is fully transparent ARGB, but the reader has to know that. Color.TRANSPARENT has the same value and says what it is, so switching to it leaves rendering unchanged. The layout's own background still shows, and setCancelable(false) and the content view stay as they are. The only other edit here is importing android.graphics.Color. Window is already imported, and requestWindowFeature here already uses Window.FEATURE_NO_TITLE.

The same pattern appears across the dialog classes, and a few still pass a literal 1 to requestWindowFeature. I'm changing them together so they all read the same way, adding the Color import and a Window import where one is missing. Since this is purely a readability change, there's no new behaviour for a test to cover. A quick check that each dialog still opens with a transparent background and no title bar is enough.